The app reaches the live main screen and the open server-picker sheet through public static fields named `inc`, on the main activity and on the server selection dialog. The name says nothing about what the field holds, so anyone reading `MainActivity.inc.mainBinding...` in the service sheet, server sheet or settings screen has to go and look it up. I want both fields to have a clear name that says they hold the current instance. Every caller should keep working, and behaviour must not change. This is a readability clean-up only.

Today MainActivity declares `public static MainActivity inc` and assigns `inc = this` during setup, right after the main-server observer is registered. SelectServerDialog does the same with `public static SelectServerDialog inc`. It assigns it in its own setup, and a comment there notes that it is never cleared on dismiss. Other screens use these fields as global handles. In the service sheet, the dismiss listener resets `counter_opened` and `ServiceDialogShow` through `MainActivity.inc`. Each selector case in onClick also writes through it: it sets `mServiceToConnect`, sets the service label and icon on `mainBinding`, resets the server label to "Select Server", and blanks the server icon.

There is no bug behind this work. The trouble is the name. `inc` reads like an abbreviation for increment or include, and nothing suggests it is the current activity or dialog. It appears in many places across several classes, so every reader pays for it. I will rename both fields to `instance`. That is the usual Java name for a static self-reference and it needs no explanation.

The code suggests bigger alternatives. I could drop the static handle and pass the activity or a callback interface into the sheets. I could also wrap the field in a `getInstance()` accessor. Either one changes how and when the reference is obtained, and that deserves its own review. I am keeping this a pure, mechanical rename. The field stays public and static, it is assigned at the same points, and every access pattern stays as it is. The dismiss listeners and the selector cases should then read exactly as before, with only the identifier changed.

Because this is a rename, nothing about timing or lifetime changes. The field is still assigned where it was, and the dialog's handle is still not cleared on dismiss. Any question about a null or stale reference, including in the SettingsActivity exit handler, is outside this change and worth a separate look. One odd spot in SelectServiceDialog.onClick is a try/catch that only reads `SelectServerDialog.inc` into an unused local. I will update the reference so it compiles and leave its structure alone, so the rename stays free of unrelated edits.

Every reference has to move together. That covers MainActivity's own uses, such as `new Intent(inc, SplashScreen.class)` in the logout paths and the `inc.mainBinding` writes that reset the service and server icons. It also covers SelectServerDialog's assignment, its dismiss listener and its per-list onClick handlers, every case in SelectServiceDialog, and SettingsActivity's exit button and the comment above it. That comment names the field, so its wording must follow. Since the old field is gone entirely, the compiler will flag any missed Java reference, which makes the sweep reliable. I should still search for the old name in comments, and for any reflective or string-based lookup, which the compiler would not catch. There is probably none, but it is worth checking.

The main check is that the project builds with no remaining use of `inc`. Behaviour should be unchanged. A UI test could pin that down. Picking each service in the sheet should set `mServiceToConnect` and the service label, and reset the server label to "Select Server". Dismissing either sheet should set `counter_opened` and `ServiceDialogShow` back to false. Picking a server should put its title in the server label. The settings exit button should leave the connect button enabled.